Each component in the main form has two initializer thunks and two init methods: one used when running inside the REPL and one used in the normal build. Today the REPL variant has the plain name, such as horizontalScrollArrange1Thunk and initAdMobBanner3, and the normal-build variant carries an "Alt" suffix. That is backwards and misleading, because the normal path looks secondary. Anyone reading or changing component setup has to trace call sites to learn which thunk runs where. Names should say which path each belongs to, with no change in behaviour.

Right now every component on the form follows the same pattern. A field is set to null. Then, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, either runtime.addComponentWithinRepl or addToComponents is called, each with its own ModuleMethod thunk. That applies to Horizontal_Scroll_Arrange1, AdMob_Banner3, Horizontal_Arrangement3, Horizontal_Scroll_Arrange2 and AdMob_Banner4. The REPL branch gets the unsuffixed thunk, for example adMobBanner3Thunk, which dispatches to initAdMobBanner3. The regular branch gets adMobBanner3AltThunk, which dispatches to initAdMobBanner3Alt. The two init bodies set exactly the same properties, such as AdUnitID, TestMode, AlignHorizontal, Height, Width and Image.

The trouble is naming, not behaviour. "Alt" suggests a fallback or an unusual path, but it marks the path a built app actually takes. The unsuffixed name is the REPL-only one. I want the suffix on the special case: a "Repl" suffix for the thunk and init method passed to addComponentWithinRepl, and the plain name for the one passed to addToComponents. Then each call site reads naturally, and the name alone tells you which environment it serves.

The two init bodies are identical, so collapsing each pair into one method and one thunk is tempting. I'm not doing that here. The ModuleMethod ids 23 through 33 are referenced by number in the frame's dispatch switch, and removing entries would shift or orphan ids. The REPL and non-REPL property sets could also drift apart later, and keeping two methods leaves room for that. A pure rename keeps every id in place and keeps runtime behaviour identical. Any merge can be its own, separately reviewed step.

The key constraint is keeping ids and targets paired. Id 23 must still reach the REPL initializer for Horizontal_Scroll_Arrange1, now initHorizontalScrollArrange1Repl, and id 24 the regular one, now initHorizontalScrollArrange1. The same REPL-first split holds for 25/26, 28/29, 30/31 and 32/33. Ids 27 and 34 are the AdLoaded handlers and stay as they are. I'll reorder the static field declarations and init method definitions so the Repl variant comes first, matching id order. The banner's AdLoaded body that sets Visible is untouched.

Outside this class, the frame's dispatch switch must call the renamed methods. If it is missed, it won't compile, or worse, the old plain names would still resolve, but now to the non-REPL bodies under the REPL ids. That silent swap is the main risk of renaming in place, so I'll update the switch alongside and check every case. Any other references to the Alt names or the old thunk fields probably need a search too.

A test should pin down the wiring, not the names. In REPL mode, addComponentWithinRepl should receive a thunk whose id dispatches to the Repl initializer. In normal mode, addToComponents should receive the thunk that dispatches to the plain initializer. For each component, invoking either thunk should still apply the same property values as before. The AdLoaded registrations at ids 27 and 34 should keep working unchanged.